In the search screen's track-loading code, the string read from the media cursor's date-added column is held in a local named `dur1`. That name suggests a duration and makes the `setSortOrder` call confusing to read. The variable should have a name that says it holds the date-added value. Behaviour must not change.

In the cursor loop of SearchActivity, the code reads `addedColumn` into a local called `dur1`. Only a few lines away there is a real duration string, `dur`, so a reader could easily think `dur1` is a second duration value. The value is then passed to `track.setSortOrder`, which makes sorting look as if it depends on duration when it really depends on the date added. I'm renaming the local to `dateAdded` at its declaration and at its single use in `setSortOrder`. This matches the naming cleanups going on elsewhere in the project, such as `profileRequestCode`, `playlistArt` and `entries`.

This is a local rename only, so there are no edge cases and nothing outside this method depends on the name. Other oddly used setters stay as they are: `setGenre` still receives the album and `setDuration` still receives the year. No new test is needed. The existing build and search behaviour should stay identical.